When I select downloaded videos and delete them, any video the app fails to remove still vanishes from the list and a "Deleted" toast appears, so I'm told the job worked when it didn't. A video that isn't deleted should stay listed and checked, and I should be warned.

The delete loop walks arrAllVideo and, for each checked entry, calls File.delete() and ignores the result. It then sends the scan broadcast and, probably, drops the entry from the list. Afterwards it always shows "Deleted". So a file that could not be removed, for example because of permissions, disappears from the UI while it still sits on disk. I'll keep the File in a local and skip the rest of the iteration when delete() returns false and the file still exists. Checking exists() as well matters: a file that is already gone also makes delete() return false, and that entry should still be cleaned out of the list.

Skipped entries stay checked. So after the loop I can reuse isVideoCheck(), which I expect reports whether any item is still checked, to pick between "Some videos could not be deleted" and "Deleted", with no separate counter to keep. I still need to check that the index handling after a removal stays correct when an item is skipped. A test should use an undeletable file and check three things: it stays in the list, it stays checked, and the partial-failure toast appears. A second test should check that an already-missing file is still removed from the list.